The visualization screen still reads drawing actions, the AR view state, the configurator session, camera settings and the bookmark store through the old client state snapshot and database handle. The rest of the app is moving to a single scene-level source for this data, and the screen and the AR status runnable need to follow. Otherwise the screen can disagree with the rest of the app about whether AR content is displayed, which configuration is selected, or what pending drawing work exists. Button enablement, drawing buttons and marker-initialization feedback should behave exactly as they do today, only backed by the new source.

Today each reader in the screen calls AppController.apiClient().currentState() and picks a field. showDrawingButtons reads drawingActions. The posted distance-feedback block compares arViewState against AR_INITIALIZING by identity. updateButtons takes session from the snapshot, and the camera-mode gate uses settings.useCamera() and arViewState.isContentDisplayed(). The bookmark check reaches through AppDatabaseHolder.instance!!.database. These are the accessors being retired, so each read has to move to the scene controller's equivalent. Drawing actions become pendingSteps, the AR view state becomes userContextState, the session becomes currentState, and the settings become mode3d. The bookmark storage comes from captureStore instead of database. In ArStatusRunnable, the feedback argument passed to onDistanceFeedback comes from sceneController().orientationState, and the distance still comes from arState.

I am mapping field for field rather than restructuring the callers. The control flow stays the same: the early return when the client is unavailable, the root.post hand-off, the re-check inside feedbackHandler.post, and the empty-set-means-all rule in updateButtons. Only the data source changes. In updateButtons I keep the local names state and session so the long body below needs no edits, even though state now holds the controller itself. That is slightly misleading and worth a later rename. One shape change matters: isContentDisplayed is a property on the new state type, not a function, so the call site has to drop the parentheses.

The identity comparison with AR_INITIALIZING only stays correct if userContextState still yields ArConfiguratorController.ArViewState enum values. I need to check that on the new accessor. The re-check inside the posted block must still read live state at run time, not a captured value, and calling sceneController() inside the lambda keeps it that way. The bookmark lookup still force-unwraps the holder instance, so that behaviour is unchanged.

Tests should pin several things. In camera mode, the configurator buttons are disabled until userContextState reports content displayed and enabled afterwards, for both an empty key set and a filtered one. Drawing buttons should reflect pendingSteps. Marker-initialization feedback should be dropped when the AR state has left AR_INITIALIZING before the post runs. The bookmark button state should follow containsFurniture for non-room configurations.